The timeline can show the same message twice. This happens when a page from the server overlaps the list already shown and the two copies of a message differ in some field, such as a changed flag. Each message should appear exactly once, in newest-first order, whether older pages load below or newer ones arrive on top.

Both insert paths in TimelineViewModel join the incoming list with the current one and then call distinct(). That removes only copies that are fully equal. TimelineModel is probably a data class with many fields, so a stored copy and a fresh server copy of the same message are not equal if any field differs, for example a favourite or read state. Both copies then survive and the row appears twice. What identifies a message is its id, so I dedupe with distinctBy { it.id }.

The order of first occurrence stays the same, and so do the rules for which copy wins. In the bottom append, the existing item comes first and keeps its place. In the top insert, the sorted incoming items come first, so the fresh copy replaces the old one. I update the comments to say "id" rather than "equal item". One edge case: id is nullable (callers use id!!), so all items with a null id would collapse into one. Server items probably always carry an id, but that needs a look. A test should start from one stored middle message, load older pages, then refresh for newer ones, and assert the exact id list with no repeats.